The 20-disease cap on picking favourite diseases ("病种不能超过20个") counts only the current picks and ignores diseases already saved, which are sent with them. Users can therefore go past 20 in total. Once the cap is hit, tapping an already-picked row also shows the toast, so the pick cannot be taken back. The cap should count both, and deselecting should always work.

Today onItemClick takes the shared selection from CommonUitls.getSelectMyGood() and refuses any click on an enabled row once that set holds more than 19 entries. It never looks at the saved diseases. Those are sent together with the picks, so the real total can go past 20. The check also fires before we know whether the tap adds or removes. At the cap, tapping a row that is already picked shows the toast instead of unpicking it, and the user is stuck.

I'll read the saved list with CacheManager.readObject under MyGoodActivity's simple name and add its size to the set size. Each side counts as zero when null. I'll refuse only when that total is over 19 and adapter.getHashset() does not already hold bean.getId(). The search screen has the same check with the PullToRefresh position offset, so it needs the same edit. A test should show that 20 saved-plus-picked blocks a new pick while deselecting still works. I still need to check whether a saved disease can also appear in the pick set, because that would count it twice.